The templates list on the home screen misbehaves once a template has no title. Searching can crash when it reaches such a template, and after the list is re-sorted or reloaded the search still runs against the old list. Recycled rows can also keep a previous template's title or date when the template bound to them has none. Search should skip untitled templates, match only the current data, and every row should show only its own template's details.

The adapter keeps two references. `setData` replaces `templates`, the list that is displayed, but the filter loops over `templateList`, which is left alone. After the caller swaps in new data, for example a re-sorted list, the next search still filters the stale list. My fix is for `setData` to point `templateList` at the same new list, because the next filter should start from whatever was last set. I could instead copy the list. Sharing the reference matches how the rest of the adapter already treats `templates`. Inside the filter, `template.getTitle().toLowerCase()` throws when the title is null. I'll compare against an empty string in that case, so an untitled template matches nothing and is passed over instead of crashing the filter.

Binding has a related problem. The title is set only inside a conditional branch, and the date is set only when `getCreatedAt()` is non-empty. When a view holder is recycled for a template that skips those branches, the old text stays. Adding else branches that set an empty string fixes this without changing how titled or dated rows look. The home test should add a template with a null title, re-sort the list (which probably goes through `setData`), then search "fire" and expect only "Site Fire Safety". That checks three things at once: nothing crashes, the filter searches the current list, and the untitled entry is skipped.